In PdfViewerActivity, the page-rendering block writes out `java.io.File` in full where it opens the country PDF. Every other class in the file is referenced through an import, so this one stands out and reads poorly. I'd like it to match the rest of the file, with no change in behaviour.

Right now the try-with-resources block builds a PdfRenderer from ParcelFileDescriptor.open with a `new java.io.File(pdfPathCountry)` in read-only mode. It then opens page `page - 1`, because pages are counted from 1. The fully qualified name is the only one like it in this part of the file. The imports are a plain list of Android and project classes. The cleanup is simple: add an import for java.io.File and use the short name at the call site.

First I should check whether anything named File is already imported, or nested in this class. If one is, the short name would be ambiguous or would resolve to the wrong type, and the qualification would be there for a reason. I see no such clash among the imports here, but I still need to look through the rest of the class body. This is purely cosmetic, so no test needs to pin anything new down. Compiling and opening a PDF page as before is enough to check it.